The alert API has a parameter called "buttonLabel" that never labels a button. The value only travels as the payload of the positive-click message, and the button text is fixed elsewhere. Callers are misled into expecting custom button text. The name should say what the value really is, with behaviour unchanged.

Right now the static Alert and OK entry points, and the Request methods behind them, store their last string in AlertParams.buttonLabel. AlertViewHandler hands it to _Alert, _OK or _TwoButtonAlert. In _Alert and _OK that string only becomes pos.obj on the positive Message. In _Alert the positive button is hardcoded as "Yes". I could make the string actually label the button, but that changes behaviour. Whatever handles message what 0 probably depends on the payload. So I am only renaming it to arg, in the field, in the parameters and in the javadoc that says "text".

AlertParams.buttonLabel is a public field, so every reader and writer must move together: the handler, all three Request methods, and the remaining assignment in RequestTwoButtonAlert. Any other code in the project that touches the field still needs a look. A test should check two things. A string passed to Alert or OK must arrive as the obj of the positive message. The visible button text must stay as before.